When a timed multiple-choice section sits on its info screen until its time runs out and is never started, the interview does not move on properly. The next section's info screen should follow, and when the last section's time runs out the times-up dialog should appear, followed by the section status. The same goes for a section that is continued after the app was closed: if its time runs out on the section info screen, it should end with the times-up dialog and the section status. Today candidates can get stuck or be sent back to a section whose time has already run out.

When the countdown on the MCQ info screen ends, onSectionFinished cancels the timer, clears the section state and waits 1500 ms before continuing. Nothing tells the SDK that this section is over, so it probably still points at the expired section. The section-info countdown path behaves the same way: it logs "Finish section, cause time out count down from section info" and saves the section without moving the index. Separately, onSectionLoaded decides between loading sections and the times-up dialog with sdk.hasSections(). That only asks whether sections exist at all, not whether a current one is left.

The fix has two parts. First, both timeout paths should call sdk.increaseSectionIndex(). In the MCQ info screen this goes before the delayed continue, next to clearSectionState, so the step is done before any late work. In the section info screen it goes right before saveSection. Second, onSectionLoaded should check sdk.hasCurrentSection(), so that once the index passes the last section the times-up dialog appears. Simply navigating to the next screen without moving the index is not an option, because the SDK's idea of the current section would stay behind. I also update the comment on showInterviewStart so it says the SDK moves on before the wait.

The edge case is the last section. After its index is moved there is no current section, which is why the hasCurrentSection check is needed. I still need to confirm that increaseSectionIndex does not also run on other paths that save the section, which would skip a section.

On the test side, I split the existing firstMcqSection helper into firstMcqInfo, which stops on the MCQ info screen, and firstMcqSection, which uses firstMcqInfo and then presses start. One test starts on SECT3's "Routes", idles 61 s, and expects the MCQ info for "Loads". It then idles another 61 s and expects the times-up dialog and then SectionStatusActivity. A second test starts SECT2, stops the host, continues, reaches SectionInfoActivity, idles past the 25 s, and expects SectionStatusActivity.